The H_allinone helper exposes public methods with inconsistent names, such as CopyText starting with a capital and addTogallery with odd casing. Callers and tests should use conventional camelCase names, copyText and addToGallery, so the API reads consistently and is easy to find.

H_allinone is a bag of static helpers. Most follow lower camelCase, but CopyText and addTogallery do not, and H_allinoneTest calls them by those names in the clipboard round-trip test and the move-then-gallery test. I'll rename them to copyText and addToGallery outright rather than keep the old names as aliases. Every call site has to move with them. The test is the one I know about, and other callers in the project still need a look so the build doesn't break.

While I'm in the class I'll tidy a few smaller things. The mPackageName parameter in isPackageNameExists and runApp looks like a field name, so it becomes packageName. mediaShare wraps an already-String url in String.valueOf. The dp/px conversions cast DENSITY_DEFAULT to float even though dpi is already a float, so the division stays floating-point without the cast. None of this changes behaviour. The tests should still pin down that copyText followed by pasteText returns the same URL, and that addToGallery plus removeFromGallery produce two broadcast intents.